On the doctor-visit tab of the survey form, the list of visited members misbehaves. When I leave the tab and come back, the rows disappear until I change the selection again. When I untick a member in the picker, that member's row stays in the list anyway. The list should always match the members currently ticked, and it should reappear intact, with per-member details such as the malnutrition box for a child under five, each time the tab is shown. Otherwise the saved survey records the wrong doctor visits.

Each time the tab becomes visible, the fragment resets the member prompt and calls setupDoctorVisitedUserAdapter. That builds a fresh adapter, which starts empty. The entries still live in viewModel.doctorVisitedUserList, but nothing pushes them into the new adapter. They only show again after the next list-update event or member pick. The picker callback walks the returned items and adds any whose userUUID is not yet in the list. It never drops entries that are missing from items, so unticked members linger. The observer on doctorVisitListUpdateSingleLiveEvent is also registered with the fragment itself as owner. Because the view and adapter are rebuilt, I'll bind it to viewLifecycleOwner so it follows the view's lifetime.

The fix has two parts. After creating the adapter on each visit, I call replaceData with the view model's current list, or an empty list if there is none. In the picker handler, before the add loop, I remove every list entry whose userUUID matches none of the items. I prefer this to clearing the list and rebuilding it from items. Rebuilding would throw away the DTOs for members who stay selected, and with them any per-member state such as the malnutrition tick. Existing entries have to survive untouched. The existing dedup check, firstOrNull by userUUID, still prevents duplicates. The pruning only runs inside the non-empty items branch, so what happens when every member is deselected still needs a look.

A test should tick two members, one of them a child under five, tick that child's malnutrition box, and reopen the picker. It should then untick the other member and check that only the child remains, with malnutrition still set.